Resetting the crosshair config gives CORNER style and 100 % idle opacity. A fresh config and the menu default to STAR and 90 %, so "reset" does not restore the real defaults. Reset should match the defaults exactly. Separately, the per-state opacity settings should actually affect how the crosshair is drawn.

Right now ConfigManager.reset() sets style to CrosshairStyle.CORNER and idleOpacity to 100. A comment there admits these differ from ModConfig's field defaults and the menu defaults, which are STAR and idle opacity 90. So a player who presses reset ends up with a different setup than one who starts with no config. The simplest fix is to make reset write the same values that ModConfig declares, STAR and 90, and delete the comment that describes the mismatch. The alternative would be to make reset assign a fresh new ModConfig, but other code probably holds the CONFIG instance, so I keep assigning fields in place.

ColorResolver now replaces each color's alpha with that state's opacity through ColorUtil.applyOpacity. That means the setter javadoc about a zero alpha making the crosshair invisible is no longer true, and I rewrite it. Tests should pin two things. Reset after changing every field must equal a new ModConfig. And the default idle pixel must draw as 0xE5FFFFFF, which is white at 90 %.